When a folder or file with non-ASCII characters in its name, such as "单词", is zipped and then unzipped with ZipUtil, the name does not come back intact. Zipping followed by unzipping should restore the original names exactly, so archives of such content stay usable.

When ZipUtil builds an entry name, it joins basePath, a separator when basePath is not blank, and the file name. It then re-decodes that string by taking its ISO-8859-1 bytes and reading them as GB2312. The comment says this is the reverse of getEntryName, so that names round-trip between writing and listing. For a name that is already a proper Java string, though, getBytes("8859_1") turns each Chinese character into '?', so the name is lost before it is ever written. The conversion belongs on the side that reads raw bytes, if anywhere, not on a string that is already correct. I will drop the re-encoding and let the zip stream encode the real name.

The directory branch is unchanged, and empty directories still add no entry. getEntryName and the listing path still need a look to confirm that they decode consistently once names are written unmangled. The test should zip a non-ASCII folder holding a file, unzip it with unzipTo, and check that "单词/a.txt" exists as a file.